The comments on `getResponse` and `getRestFromDb` describe the missing-row case wrongly. They say an empty Rest comes back and its fields are read. That misleads anyone relying on them for null handling or for the last-update date. The comments should state what really happens.

The current comments say `getResponse` returns an empty Rest instead of null when the method is not GET or the lookup fails, so `getRestFromDb` can read fields without a check. They also claim a missing stored row yields whatever an empty Rest holds. As I read the code, `getResponse` makes an empty Rest only in two cases: when the method is not GET, or when the lookup throws. When no row is stored, it returns the DAO's null unchanged. `getRestFromDb` then leaves `json` as the empty string and does not touch the last-update date. The same happens when reading throws. I will rewrite both comments to say exactly that, rather than describe a guarantee the code lacks.

Nearby comments in the message service and the setting DAO get the same correction in the same pass, and I will keep each one to its own class. A test should pin down two cases with no stored row. First, `getRestFromDb` returns "" and leaves the last-update date alone. Second, a throwing lookup also yields "".